When a single validation report is run on its own for a level where "Distinct Members" has not run yet, its count is never written out, because the writer skips every level lacking "Distinct Members" data. Such standalone report results should be saved too.

Right now ValidationWriter reads the "Distinct Members" count for each level and skips the level when that count is -1, which means the report has no data there. None of the nine columns get updated for a skipped level. So if someone runs, say, "Members With Null Descriptions" by itself on a level that never had "Distinct Members" run, that result is thrown away. Treating "Distinct Members" as the gate for all nine reports is what causes the loss.

What I want instead is to skip a level only when all nine reports return -1. I'll start from the existing "Distinct Members" check and AND in a check for each of the other eight report names. That way a level with no reports run is still skipped, but a single report is written. Any column whose report has not run is then written as -1. The later code concatenates the nine counts into the SQL as int literals, so those -1 values probably need a check there. In QueryRulesTest, the second level should get only report index 3 and the first level none. The test should confirm that the second level's row is written with just that one value set.